The paint code picks behaviour by calling series.isChartTypeOf with bare numbers such as 42 and 43, which readers must decode from memory or comments. These checks should name the chart types they mean, so the branches can be read and reviewed without a lookup table.

In getContextPts the pie-of-pie and bar-of-pie handling is gated twice by series.isChartTypeOf(42, 43). The first gate narrows rect to the main pie area through getPieRect. The second, after trackedPieIndex is reset to Integer.MIN_VALUE, checks that valueSumsPie and valueSumsPieOf both hold an entry for series.index. A nearby comment still says "Types 42 and 43", so the meaning lives only in prose. I want to replace the literals with the existing named constants, CT_PIE_OF_PIE and CT_BAR_OF_PIE. This keeps the two-argument range form and changes no behaviour, as long as those constants equal 42 and 43.

The same replacement is needed across the other painters: column, bar, radar, bubble, step, stock and histogram. I should also check that each constant I pick matches the old number. The duplicated isChartTypeOf(102) in the stock painter is a separate issue to look at later. A test should confirm that pie-of-pie and bar-of-pie context points come out unchanged.